The tick renderer's drawGridLine override uses meaningless parameter names (f, f2), so it is hard to see which value is the tick's x position. Give the parameters descriptive names and keep the drawing behaviour the same, so the renderer is easier to read and maintain.

The override of XAxisRenderer.drawGridLine in TickRenderer draws each tick as a short vertical stroke. It moves the path to the first float at contentBottom() and draws a line to contentBottom() + 5.0f. Then it paints the path with mGridPaint and resets it so earlier ticks are not drawn again. The second float is never used. Both floats are called f and f2, so a reader has to work out that the first is the x coordinate. The comment even has to say "at x = f". Renaming them to x and y matches what the parent passes and makes the comment read naturally.

Only the names and the comment change. The coordinates, the 5-unit length, the paint and the reset all stay as they are. Other classes are getting the same cleanup of names like f, i and str. Any test should confirm that ticks still render from contentBottom() down by 5 at each x, one stroke per call.